The no-argument callback classes, such as ListViewModelV3Action and the other kind- or selector-switched suppliers, implement an interface named qk.a_2. That name says nothing about the contract. These callbacks should be typed as the standard Kotlin zero-argument function type, so they read clearly and can go anywhere Kotlin expects a `() -> Any?`.

ListViewModelV3Action currently implements qk.a_2 and overrides a single no-argument invoke that returns Object. It switches on kind to pick a view model update. Its comment says kinds other than 0 to 3 fall through to replaceAllListsSuccess. The interface name is unclear, but the shape is a plain zero-argument function. Kotlin's kotlin.jvm.functions.Function0 describes that exactly, and callers that take a Kotlin lambda probably accept it directly. I'll switch the implemented interface to Function0 and update the override comment. The invoke body and the kind dispatch stay as they are.

The same rename is needed across the other callback classes: TemplateSelectionSupplier, ContactListV3Action, ContactHeightChecker, the activity suppliers and the others. Some of them import a_2 directly, so their imports change too. Any remaining references to qk.a_2, and any call sites that accept it, still need a check so that nothing type-checks against the old interface. A test should confirm that each class is assignable to Function0 and that invoke still dispatches the same way for each kind, including the default branch.